The identity-verification screen is hard to read because several names say nothing about what they hold. The array of button labels for each auth state is called `code`. The local that holds the parsed verification response is called `userInfo`, which collides in meaning with `PublicDatas.userInfo` used a few lines away. The image-compression helper takes its target slot as a bare `n`. Rename these so each name says what it is, and keep the doc comments in step. Behaviour must stay exactly the same: this is readability work, so the next person editing the auth flow doesn't misread which object is which.

Right now the activity keeps a String array named `code` with five entries: empty, "提交审核", "审核中", "已认证" and "未通过，修改后提交". Two places index into it with the auth state. One is in initialisation, using `PublicDatas.userInfo.getData().getIs_auth()`. The other is inside the refresh callback, using `is_auth`. The name `code` suggests a status or error code, not display text. The comment above the first use even has to say that the call "indexes into code", which doesn't help the reader. I'll call it `authTexts`, since it is the label shown on `rz_btn` for each auth state.

The bigger trap is the response handler that fetches verification details. It parses the body into an `AuthInfo` but stores it in a local named `userInfo`. Inside the same block the code checks `PublicDatas.userInfo.getData().isAuth()` to decide whether to mask the ID number. With two `userInfo`s side by side, it is easy to think the masking check reads the freshly parsed response when it actually reads the cached global. Renaming the local to `authInfo` matches its type and makes that difference plain. The global keeps its name; only the local changes. Every use inside the block has to follow: the name and ID text fields, the three Picasso loads for `img_sc`, `img_fm` and `img_zm`, and the two log lines plus the `id_card` extraction before `StringTools.stringConcealment`.

`setluban(String path, final int n)` takes the slot index as `n`, and the success callback compares it to 0 and 1 to pick between the `zm_f` and `fm_f` targets, with anything else falling to the else branch. I'll rename the parameter to `slot`. It has to stay `final` because the anonymous Luban listener captures it. The Javadoc says "stores the file in slot n", so I'll reword that to "that slot" so it no longer refers to a name that is gone.

I'm choosing plain renames over anything structural. The code might seem to invite more, such as turning the auth states into an enum or replacing the slot ints with constants. But that would change how the array is indexed and how callers pass slots. That widens the change and risks a different outcome for out-of-range values. Today an `is_auth` outside 0..4 would throw from the array access, and a slot other than 0 or 1 falls through to the else branch. Both behaviours stay exactly as they are, because only identifiers change. The comment that says `getIs_auth()` must be 0..4 still holds, just with the new array name.

Nothing outside this file should need edits. `code` and `authTexts` are package-visible fields, so I'll still search the project for any outside reference to `code` before renaming. `setluban` is private, so its parameter name is purely local. The `userInfo` rename is local to the callback. I also need to make sure no other `userInfo` local in the file gets caught by mistake, such as the one behind `is_auth` in the refresh path.

A test can't observe any of this directly, so the checks are behavioural. For each state 0–4, the button text must still match the same label. States 2 and 3 must still disable the button and lock the fields after refresh. A certified user must still see the masked ID number. Compressed images for slots 0, 1 and the default must still land in the right `ImgPaths` field and preview view.